The deposit screen still builds its view model and its LiveData observers through the cryptic types `vd` and `od` instead of the standard AndroidX lifecycle classes. Nearby screens are moving to the named AndroidX types. This one should follow, so the lifecycle code reads plainly and is consistent across the app. Deposit behaviour must not change: entry rendering, order handling and error reporting stay the same.

In `DepositFragment`, `viewModel` is created with `new vd(q())` and a call on the result that yields a `LiveViewModel`. Three anonymous `od<...>` callbacks watch `depositLiveData`, `depositOrderLiveData` and `depositErrorLiveData`. From how they are used, `vd` acts as a view model provider and `od` as an observer with `onChanged`. The names hide that, so I am switching to `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.Observer` and adding those imports. The other activities are getting the same treatment. I am not reworking the fragment's structure.

The callback bodies stay exactly as they are. That includes the `@Nullable` parameters and the ordering that sets payUrl before `renderEntry`. The owner passed to `observe` stays `this`, and the provider still gets `q()`. The method I call on the provider still needs a look: the other screens use `get`, so I will check that the call compiles against the AndroidX class. Any remaining uses of `vd` or `od` in the file also need a check, so their imports can go.

A test should confirm three things. A deposit entry still renders. A created order still opens its URL and moves the button to state 2. An error string still reaches the error path.